When the scan screen is opened with the camera as its default picker, rotating the device launches the camera a second time. Each configuration change recreates the scan activity, and it acts as if it were opening for the first time. The scan screen should open the camera or the given image only on its first creation. A recreated screen should keep whatever it already opened or launched, without starting the camera again.

In ScanActivity's onCreate, the code reads imagePath and defaultPicker from the view model. If imagePath is non-null it parses it and opens it. Otherwise the default picker branch probably starts CameraActivity when the picker is the camera. None of this looks at savedInstanceState. After a rotation the view model still holds the same imagePath and defaultPicker, so the same branch runs again and launches the camera a second time, or reopens the image.

The simplest fix is a leading guard on savedInstanceState. A non-null bundle means the system is recreating the activity. That covers the default picker and the explicit image path together. I considered clearing imagePath or defaultPicker in the view model after use. That would scatter one-shot state across fields and would not cover process death in the same way. The saved-state bundle is the framework's own signal for "not the first creation". One edge case needs a look: if the camera was launched but its result has not arrived before the recreation, the pending activity result should still be delivered to the new instance. I don't expect anything else to change, but I should check that nothing later in onCreate relies on the picker having run.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I build the intent with ScanActivity.DEFAULT_PICKER_CAMERA and set the activity up with Robolectric. Then I assert that the next started activity is CameraActivity, call recreate(), and assert that no further activity was started.